The base class for pages with a map repeats what the app's ordinary base fragment already does: it loads the chosen language pack's texts, inflates the page layout, and offers a shortcut to start an activity. The Google map fragment built on it also keeps its own toast helper. Any fix or change to these shared page basics then has to be made twice, and the map pages can drift from the rest. Map pages should get these basics from the common fragment base and keep only what is specific to maps.

Today BaseMapPageFragment extends the plain support Fragment. It reads mLanguangeData from LanguageManager in onCreate, inflates getLayoutId() in onCreateView, and has a startActivity(Class) helper. BaseGoogleMapFragment adds showToast, which casts the activity to BaseActivity. The only map-specific part is the position handling: mLatitude and mLongitude, storing a fix as the user's position through UserHelper and PrefUtil, and the geocoder lookup that returns null on IOException or IllegalArgumentException.

I will make BaseMapPageFragment extend BaseFragment and delete the repeated members, keeping only the position code and its imports. I am not adding another shared helper class, because the common base already exists for this. This only works if BaseFragment exposes the same names the map subclasses use: the mLanguangeData field with its misspelling, an abstract getLayoutId returning an int, startActivity(Class), and showToast(String). I still need to check each of these, along with its visibility. I also need to check that BaseFragment's onCreate and onCreateView do nothing extra that would clash with the map fragments' lifecycle, such as binding views a second time when a subclass binds its own.

After the move, the map pages should still inflate the same layout, show texts in the chosen language, and open activities and show toasts as they do now. A build of every map page subclass will catch a missing or renamed member. The position code does not change.